Several callback overrides in the call screen have their integer parameter named `i`. This happens in the beauty-filter failure handler and in the accelerometer accuracy callback. The name says nothing about what the value is, which makes the code harder to read and maintain. Give these parameters names that describe their meaning, and do the same in the other activities that have the same pattern. Behavior should stay unchanged.

In CallPhoneActivity, the anonymous beauty listener's `onFailed(int i)` shows a toast built from the string "美颜打开失败--->code==" plus `i`. The anonymous `SensorEventListener` declares `onAccuracyChanged(Sensor sensor, int i)` and does nothing with it. The first value is an error code and the second is the sensor accuracy, but `i` hides both meanings. I rename them to `code` and `accuracy`. Java override matching ignores parameter names, so these stay valid overrides and runtime behavior is identical. The toast text is unchanged apart from the variable it reads.

The same generic names appear elsewhere, so I fix them together for consistency. BeautySetUI has two `onFailed` handlers and an `onAccuracyChanged`. AppStartActivity logs the failure code. MainActivity's `onCountChanged` becomes `count`. ComplementUserInfoUI's `onCheckedChanged` becomes `checkedId`. In each method body I have to update every use of the parameter, not only the signature. A rename gives a behavioral test nothing to pin down, so a successful compile is the real check.